The API callback classes for coupons, coupon redeem, tickets and Google Pass declare their success method as `getAPiData`. The odd casing is easy to mistype and looks like a mistake. Implementers override this method by name, so it should read `getApiData` everywhere, consistently.

Each abstract API call class, such as CouponsRedeemAPICall, CouponsApiCall, TicketsApiCall and GooglePassApiCall, declares an abstract `getAPiData` and calls it from Retrofit's onResponse. Activities and fragments override it in anonymous subclasses. The stray capital P is the only problem. Behaviour is fine. CouponsRedeemAPICall forwards 2xx bodies to `getAPiData` and other statuses to getError with the code and message. That routing stays as it is. I only rename the method.

I could add a correctly named method and keep `getAPiData` as a deprecated bridge. But these are abstract classes whose subclasses all live in this project, so a straight rename is cleaner. The catch is that Kotlin `override fun` and Java `@Override` both fail to compile if any subclass keeps the old name. That is what I want here, because it forces every override in CouponViewFragment, CouponsActivity, TicketsActivity, MemberShipActivity and any other call site to be updated. Comments and Javadoc that mention the method need the same fix. A successful build is the main check. A test could still confirm that a 2xx response reaches `getApiData` and that a non-2xx one reaches getError.